Order and car management in the API client are broken in several ways. Users cannot delete an order from the app because the client has no call for it. The two car calls that send userId and carId appear to have their endpoints crossed, so making a car the default probably deletes it and deleting a car probably only sets it as default. After user info loads, the home-screen car info and the profile red point do not refresh reliably. The order screens also need a clearly named way to accept or reject items a technician adds to a quote.

Today the client sends requests for order editing and quotations, but nothing posts an order id to an order-deletion endpoint. The order screens need that, so I will add a call that mirrors the neighbouring methods. It puts orderId into a params map and posts to DEL_ORDER_URL with WebUtils.sendPostRequest. It parses the reply with ParseUtils.parseBaseBean and returns the status on success, the message when the bean exists but failed, and an empty string when parsing gives null. Keeping that three-way return means callers can handle it exactly as they handle the car calls.

Of the two car methods that send userId and carId, the first posts to DEL_CAR_URL and the second posts to SET_DEFAULT_CAR_URL. From the order of the methods, they are probably wired backwards: the default-car action hits the delete endpoint and the delete action hits the set-default endpoint. Renaming the methods would push changes into every caller and leave the names misleading. So I will swap only the URL constants and leave the signatures and parsing as they are. This is worth a second look at the method names and their call sites before I commit to it, because swapping on a wrong guess would break both actions.

In the user-info path, the code writes the top car into CacheManager and then calls EventBus.getDefault().e(...) for SetTopCarEvent and RefreshRedPointEvent. The name e is unclear and is not the documented greenrobot EventBus publish method. Subscribers on the home screen and the profile badge probably never receive these events, so I will switch both calls to post. The red-point flag stays computed as before, from a blank nickname or a blank head image.

For technician-added items, a method already posts orderId and agree to HANDLE_ADD_ORDER_URL and returns the parsed BaseBean. It is probably getQuotationsAgree, but that name does not say what it does, so I will add a small delegating method documented as agree "1" and reject "0". Delegating avoids a second copy of the request.

Tests should check that each car action reaches the intended endpoint. They should check that the deletion call returns status, message, or an empty string for success, failure, and a null bean. They should confirm that both events reach their subscribers after user info loads. Other call sites that still use e(...) on EventBus need a check too.